When several coroutines ask for a reverse-geocoded location at the same time, a result can reach the wrong caller, and the other caller may wait until the timeout and get nothing. Each concurrent request should get the answer for its own location.

Today the companion object keeps a single lazily created GeoSearch, built with the application context and a no-op LocationCallback. The suspend helper installs its own callback on that shared instance with setCallback, then calls reverseGeocodeNear. If a second coroutine enters before the first answer arrives, its setCallback replaces the first one. Then the first continuation never hears back and only the withTimeout of 5000 ms ends it, or one request's result reaches the other continuation. The isActive checks and synchronized blocks guard against late delivery, but they cannot fix a callback that has been overwritten.

I'll drop the shared instance and build a fresh GeoSearch for each call inside suspendCancellableCoroutine. Each request then has its own callback slot and its own query. I pass null as the initial callback because the real one is set right after, before the query goes out, so the constructor must accept a nullable callback. I still need to check that it does, and that reverseGeocodeNear and the result handling tolerate a null callback until setCallback runs. I'm not keeping the singleton and adding a lock, because that would make concurrent lookups run one at a time. A test should start two overlapping lookups for different points and check that each gets its own result, with neither one timing out.